In ContactRow, the ContactRecord parameter is called "abc" and the PropertyTable parameter is called "binder". This appears in the constructor, the abstract applyData, and the static buildTitle. These names say nothing about what the values are, which makes the class and its subclasses harder to read and maintain. The parameters should have descriptive names. Behavior must not change.

The constructor takes a ContactRecord named "abc" and a PropertyTable named "binder". It passes binder to applyStyle, reads formattedName from abc, and later hands abc to applyData. The abstract applyData(ContactRecord abc) and the static buildTitle(ContactRecord abc) reuse the same opaque name. Where "abc" came from is unclear. "binder" is misleading, because the object is only used as a style/property source. I'll rename them to "record" and "properties", which match their types and their use. This is a purely local rename. Java parameter names don't affect overriding or callers, so subclasses that implement applyData keep compiling whatever they name their own parameter. They could be renamed later for consistency, but that is a separate job and needs a look in each subclass.

Nothing about logic moves. The order of applyStyle, the image-loading block, applyData and then maxLines = 3 stays as it is. buildTitle still appends phoneWork, adds a comma only when the buffer is non-empty, and then appends organization. Existing tests should pass unchanged. A buildTitle check is still worth keeping: "555" and "Org" should give "555,Org", and both null should give an empty string.